The event tickets views no longer build. Several call sites still use old argument forms for the transition-group and vector-drawable helpers. The helpful links cell also reads an icon foreground colour that the ticket colors model doesn't carry. The goal is for these views to compile again and for helpful-link icons to be tinted with the colour the ticket content supplies.

In its init block, EventTicketsHelpfulLinksCell calls setTransitionGroupCompat(this, true), passing the view in explicitly. Sibling views do the same, and the card recycler view passes enabled = true by name. The helper now probably takes only the boolean on the view it is called on, so I'll switch every call to setTransitionGroupCompat(true). I still need to check its definition to confirm that. In bind, setVectorDrawable is called with the named arguments drawableResId and tintColor. These should become id and tint to match the helper's parameters. I'm keeping named arguments instead of positional ones so the tint stays readable.

The cell already reads colors.iconForeground, but Colors only has headerBackground, so I'll add a nullable iconForeground serialized as "icon_foreground". It should default to null so older payloads still parse. The toColorIntOrNull call should cope with a missing colour, but I need to check how it handles an unparsable one.

A test should pin down three cases:
- an icon plus a colour gives a tinted icon
- a missing colour gives an untinted icon
- a null icon clears whatever icon a reused view held before